The system manager API (SystemManagerUtil, reached through the SOAP service once signed in) is gaining real behaviour: environment loading, metadata import, documents and adding systems. It needs tests that run against systems and environments set up the way the screens' tests already set them up. Today those fixtures and the sign-in step can only be used inside the helper's own test class. The environment rows they write also leave the creation and last-modified timestamps empty, unlike real environments. The API tests should be able to reuse the same sign-in and fixtures, and get environments with both timestamps filled.

SystemEnvironmentHelperTest is package-private. Its @BeforeAll signIn and its system and environment helpers are private or package-private. Those helpers insert a SYSTEM_DEFINITION_DETAILS row, and an SYS_CON_ENVIRONMENTS row plus its ADS_ASSOCIATIONS assignment, straight through ADSConnectionPool. The new SystemManagerUtilTest sits in com.ads.api.util, a different package. It wants the same starting state: a signed-in user and systems and environments written as they would stand. From there it can drive SystemManagerUtil's createTable, createColumn, getEnvironmentTables and the importMetadata paths.

I could copy the insert SQL into the new test. But then two places would have to agree on what a valid system or environment row looks like, and they would drift. So I am making the class public and exposing signIn, system and environment as public statics. The new test calls SystemEnvironmentHelperTest.signIn() from its own @BeforeAll and builds environments through environment(...). Calling signIn twice (once per class) has to be harmless. It reassigns the static user, util and helper, but it also signs in again through WebAppTestSupport and opens another session through DataManagerService.

The environment insert sets SYSTEM_ID, SYSTEM_NAME, SYSTEM_ENVIRONMENT_NAME, type, version and CREATED_BY. It leaves CREATED_DATETIME and LAST_MODIFIED_DATE_TIME empty, or at whatever the table defaults to, which I still need to check. The API paths now read environments through DatabaseUtil's loaders into DBEnvironment. The service then serializes those beans with Jackson. A null date there probably fails a read or a serialization, or makes the environment look unlike one the screens create. Filling both columns with CURRENT_TIMESTAMP in the same statement makes the fixture match a real environment. The system insert already stamps CREATED_DATETIME the same way.

Beyond this file, the new SystemManagerUtilTest and the service and DatabaseUtil changes go along with it. A test should pin down a few things. An environment from the shared fixture loads through SystemManagerUtil with a non-null creation and modification time. Tables and columns added through the API come back from getEnvironmentTables and getColumns with the expected names. The existing helper tests still pass unchanged with the shared, now-public fixtures.